Three file helpers misbehave. Removing the extension from a name that has none returns an empty string instead of the name. Taking the directory of a bare file name throws instead of returning empty. Copying a stream stops early when the source reports no bytes ready, as network streams often do. Each of these should give the expected result.

Right now, when removeExtension finds no dot, it sets res to "". So "report" comes back empty when it should come back as "report". In path, the code calls lastIndexOf(File.separatorChar) and uses the result in substring(0, sep) without checking it. For "report.rpt", sep is -1, and substring throws. copyStream loops on input.available() > 0, but available() is only an estimate. A stream that reports 0 while it still has data gets copied as nothing at all. The read call already handles end of stream by breaking on -1, so I can loop unconditionally and let that break be the only exit. A bare name with no separator should give "" as its directory.

Tests should check three things: removeExtension("report") returns "report", path("report.rpt") returns "", and copyStream copies in full from an InputStream whose available() is left at the default. Other callers of these methods probably still need a look, in case any of them depend on the old empty result.